Sending a ticket breaks if the app is put in the background before the save finishes. The insert runs on a background thread, and the form then swaps itself for the ticket list. If the activity has already saved its state by then, that fragment swap crashes instead of showing the list when the user comes back. A quick second tap on send can also save the same ticket twice. Sending should store exactly one ticket and land on the ticket list even when the app leaves and returns mid-send. A test should cover that case.

In CreateTicketFragment the send button's click listener checks the fields and starts a new Thread that inserts the ticket. It then posts back to the main thread, where it builds a transaction that replaces R.id.frame_layout with a TicketHomeFragment and calls commit(). commit() throws if the activity has already saved its instance state. That happens when the user backgrounds the app while the insert is still running. The button also stays enabled for the whole time the thread runs, so a second tap starts a second insert and the same ticket gets stored twice.

I'll disable the button (v.setEnabled(false)) as soon as validation passes, so the save can't start again. For the navigation I'll use commitAllowingStateLoss() rather than commit(). I considered deferring the transaction until onResume or checking isStateSaved() and then dropping the navigation. Both add state to track, and dropping leaves the user stuck on a form whose ticket is already saved. Losing this transaction on a later restore costs little. The list is rebuilt from the database, and there is no addToBackStack, so there is no back-stack entry to get out of step. One thing still needs checking: whether the fragment could be detached by the time the posted runnable runs, which would make getActivity() null.

The existing AccountTest case ticketsAreCreatedListedWithTheirStatusAndOpened should reproduce the scenario. It will click sendButton directly with performClick() instead of the tap helper. It then polls TicketDatabaseHelper.getTicketsByUserId(user.id) until it is non-empty and AppTestRunner.appThreadsDone() reports the worker finished. After that it drives the activity through pause, stop, idle, start and resume using the Instrumentation from InstrumentationRegistry. Finally it asserts that ticketsListView shows exactly one child, which pins down both the missing crash and the single stored ticket.